The view animator that drives inertial panning, easing and quality switching still depends on the old parser helpers and the old animation base. Because of that, the new scene-based panorama viewer and the reworked auto-rotation cannot use it. Those callers now work with scene elements, group nodes and the scene animation lifecycle. The animator should plug into that model: take its view context from a scene element, be owned by a scene animation, be bound to a panorama node, and follow the same lifecycle hooks. Its damping, quality selection and stop-when-still behaviour should stay as they are.

Today ViewAnimator extends the old Animation and holds a context object. It reads heading, pitch and fov from it, pushes moves through moveTo and moveBy, and sets quality levels on it. It logs through Logger and asks ImageUtils.isNearZero when damping its velocities. The lifecycle methods are activate, which wires the context into the scene, and update, which runs each frame. In update it applies the damping step, picks a quality level from the viewer's pre-FPS against fpsHighThreshold or fpsLowThreshold when mode is 2, and moves the view by the velocity. When no new target is pending and the view has not changed since the last frame, it zeroes the velocities and calls finish.

The callers have moved on. The new SceneViewer builds a ViewAnimator, hands it its scene context and registers itself as a listener. AutoRotation now hands the animator its state, names itself as owner, binds it to fromPanorama, and calls setAngles and getNode. ViewPosition already extends Animation2 and works in terms of ViewKeyframe and GroupNode. So the animator has to sit on Animation2 and use its names, or none of these callers compile.

I keep the animator's logic and rebase it rather than write a new view driver. The damping in applyStep, the mode and qualityLevel selection, and the lastHeading, lastPitch and lastFov stop check are all behaviour the viewer relies on. The cleanest path is to map each operation onto the scene equivalents. Heading, pitch and fov become the element's left, top and depth. Quality becomes its z-index. moveTo and moveBy become setPosition and translate. The viewer accessor becomes getOwner. The lifecycle maps as activate to reset, update to finish, and finish to resume, and running replaces active. For the public accessors I follow the pan, tilt and roll naming ViewPosition already uses, so AutoRotation and ViewPosition read consistently. I also add thin adapters so callers can say what they mean. One takes the element whose view is moved (setRegion), one the animation that owns this one (setPrevious), and one the panorama the view shows (setParentNode plus setNode). That beats making each caller know Animation2's generic slot names.

Edge cases stay as before. The guards against a null state, and a null target in reset, must survive, and the early return when all three velocities are exactly zero must still skip the quality and translate work. Out-of-range modes still fall back to 2. The needsInit branch still reads the current z-index once and only handles levels 0 and 1. One thing needs care: the zero test in applyStep now goes through TourUtils.isNonZero. I must confirm it has the same meaning as isNearZero. Judging by the name it may be the opposite, and then damping would stop early or never settle. I need to check that before relying on it.

Other work follows. The imports move to parse.Log, parse.TourUtils and the scene types. AutoRotation and the new SceneViewer already expect the new method names. Anything else still calling activate, update, moveTo, getHeading, getPitch or getFov on ViewAnimator needs a sweep. The old context field name disappears in favour of state, which Animation2 presumably provides.

A test should pin down several behaviours. With a mock element and owner reporting a set pre-FPS, mode 2 chooses level 1 above the relevant threshold and 0 otherwise. A non-zero velocity translates the element each frame and decays by the step amounts. When nothing is pending and the position repeats, velocities reset to zero and resume is called. Once all velocities settle, the z-index goes back to 1.